The profile screen test class still has a test for saved cards: `savedCardsAskForAnEmailLoginOrAreAddedAndDeleted`. It covers asking phone-login users for an email login, adding a card through the add-card screen, and deleting it. That card scenario no longer belongs in this class, and keeping it there ties the profile tests to the payment add-card flow. The wanted outcome is a profile screen test class that covers only the other profile behaviour, with nothing left over from the card test, including the imports only it used. The remaining tests should still compile and run as before.

Today `ProfileScreenTest` has a test that starts the screen with "code-phone", clicks `email_log_in` on card 1 and expects the next started activity's data string to contain "login_hint=email". It then restarts with "code-email" and clicks `card_management_bottom_action`. It expects `AddCardActivity` with request code 100, feeds back a RESULT_OK with a "save_card_param_key" extra from `saveCard()`, deletes the row through `confirm()`, and waits until `card_list` has no row. That test is the only place in the class that uses `Activity`, `AddCardActivity` and `ShadowActivity.IntentForResult`.

The request is to take the saved-card scenario out of this class. I am dropping the whole test rather than trimming it down to the email-login half. The halves share the `card(1, …)` setup, and the request treats the whole card scenario as out of place here. Once the test is gone, the imports of `android.app.Activity`, `AddCardActivity` and `org.robolectric.shadows.ShadowActivity` are unused, so I remove them to keep the class clean and to drop its dependency on the add-card package.

The helpers the test relied on, `card`, `row`, `confirm`, `saveCard` and `start`, probably stay in the class. I need to check whether other tests still call them, especially `saveCard()` and the two-argument `row`. If any of them becomes unused, that is worth a follow-up, but I am leaving them alone for now so I don't break other tests. `shadowOf`, `assertTrue` and `ShadowDialog` are still imported, and I should confirm they are still used elsewhere in the class. No production code changes. The check afterwards is simply that the rest of the class still compiles and its tests behave as before.